The list screen has several loading and paging problems. If the first page fails to load or comes back with Result false, the "加载中" dialog never closes. Loading the first page again stacks duplicate rows into the collected list. After load-more, tapping a row opens details for the wrong item or crashes. The pull-up indicator is finished as if it were a refresh. Load-more errors are silently dropped, which leaves the pull-up stuck. Going to login after a "logged in elsewhere" notice can fail from a non-activity context, and that request's errors are never shown. All of these should behave sensibly.

Today the loading dialog is dismissed in only one place, inside onSuccess and only when treature.Result is true. A reply with Result false never closes it, and neither does a call to onError. The user is left behind a spinner with only a toast, or with nothing at all. The fix is to dismiss the dialog at the very start of onSuccess and also in onError, before the toast. Any reply or failure then ends the wait, whatever its content. The comment near loadingDialog.show() has to change to say this.

onSuccess also appends to allTreatures without clearing it first. It builds a fresh adapter from that page alone and resets currentPage from CurrentPage + 1, so a page-1 reply is really a restart. If it arrives a second time, allTreatures ends up holding old rows ahead of the new ones. onAddClick indexes allTreatures by list position, so it would then pick the wrong entry. Clearing allTreatures before addAll keeps it aligned with the adapter's rows. This assumes each page-1 reply means "start over", which matches how the adapter and currentPage are rebuilt there.

In the load-more callback, the item-click listener is re-set using treature.Data.List.get(position). That list holds only the page that just arrived, but position refers to the whole adapter. On page 2 and later, taps fetch the wrong row or throw an index error once position passes the page size. allTreatures already holds every page in adapter order, so reading GoodsId and OrderId from it is the consistent choice. I would rather do that than keep a per-page offset.

The same block calls pullToRefreshLayout.refreshFinish(0) at the end of a pull-up. That closes the pull-down side and leaves the footer hanging. It should be loadMoreFinish(0). The load-more onError is empty, so loadingMore stays true and the footer never finishes, which probably blocks every later load-more. I plan to post to the UI thread, as the success path does, then show the error as a toast, call loadMoreFinish(1) to signal failure, and reset loadingMore. The onError comment changes to say load-more errors are now shown by their own callback.

In the other request that handles the "从其他设备登录" case, startActivity is called on a context that may not be an Activity. Without FLAG_ACTIVITY_NEW_TASK that can throw, so I'll add the flag. Its onError only logs, so I'll also toast the message through YiYuanDuoBaoApplication.application. That context exists whatever state this screen is in.

For tests: a Result-false reply and an onError on page 1 should each leave the dialog dismissed. Delivering page 1 twice should leave allTreatures equal to one page. After one load-more, tapping a row at an index past the first page should start TreatureDetailActivity with that row's GoodsId and OrderId. A failing load-more should call loadMoreFinish(1), show a toast and clear loadingMore so a second pull-up works. Success should call loadMoreFinish(0), never refreshFinish.